The fade-in image listeners are written against the image loader's unreadable short names: a base class `j`, a callback `a`, and a helper `com.a.a.b.c.b.a`. Nobody can tell what they do or stay sure they still match the library. They should name the library's real API, with the same fade-once behaviour.

ImageFadeListener extends `com.a.a.b.a.j`, overrides `a(String, View, Bitmap)` and calls `com.a.a.b.c.b.a(view, 500)`. It does this when the bitmap is not null and the URI is not yet in the static `shownImages` list, then records the URI. Going by the parameters and how they are used, `j` is probably the loader's SimpleImageLoadingListener, `a` its onLoadingComplete, and `b.a` FadeInBitmapDisplayer.animate. The mapping still needs checking against the library on the classpath. If it is wrong, the build fails, because the override carries @Override.

I'll switch the imports to SimpleImageLoadingListener and FadeInBitmapDisplayer, rename the override to onLoadingComplete, and keep the null check, the contains check and the 500 duration as they are. Making only this file readable would leave the naming uneven. So FirstDisplayImageListener, FadeInImageListener and AppIconLoadListener get the same treatment, comments included, and any other users of the short names still need a look. A test should pin down that the first non-null load of a URI triggers one fade and records the URI, a repeat does not fade, and a null bitmap records nothing.